On a device held in reverse landscape (display rotation 270), the accelerometer tilt is wrong: the Y axis comes through with the wrong sign, so tilting steers the player the wrong way. Rotation 270 should remap axes correctly, like the other orientations, and tests should cover it.

The remap in cMyActivity's sensor handler leaves the raw axes untouched at rotations 0 and 2. At rotation 1 it sets accelX to -values[1] and accelY to values[0]. At rotation 3 it sets accelX to values[1] but also sets accelY to values[0]. The second assignment is the bug. A 270° turn is the 90° mapping with both signs flipped, so accelY there has to be -values[0]. Otherwise one tilt direction is inverted in reverse landscape only. The fix is that one negation, plus a comment that now describes rotations 1 and 3 instead of only rotation 1.

accelerometerAxesFollowTheDisplayRotation in PlayerInputTest already loops over ROTATION_0, ROTATION_90 and ROTATION_180 using input (0.5, 9.5, 1.0). I'll add a ROTATION_270 case that expects (9.5, -0.5, 1.0). That pins the sign of both remapped axes and shows that z passes through unchanged, which is the same pattern the existing cases check.